The annotation servlet, like many other classes, casts `request.getParameter(...)` results to `String`, even though that method already returns a `String`. These redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In `WcmISAnnotServlet`, the handler that loads annotations and the one that saves them both read `libraryName` and `id` from the request through `(String) request.getParameter(...)`. The handler that builds a `WcmISServer` reads `sLibraryName` the same way. `HttpServletRequest.getParameter` is declared to return `String`, so the cast changes nothing at compile time or at run time. It only makes the code look as if the value were an `Object` needing conversion, and it triggers "unnecessary cast" warnings. The same pattern appears elsewhere: `WPRMUtil`, `SearchForm`, `HistoryInfoPage`, `WcmCredentialsServlet` and the checkin wizard use it on request, page-parameter and request-map getters. This is a cleanup across files, not a local fix.

I drop the casts rather than add suppression annotations or wrapper helpers, since the declared types already give the right result. A null parameter still comes back as null, so `israWrapper.getAnnotations(objectId, "-1")` and `new WcmISServer(sLibraryName, ...)` get the same values as before. For the other getters, I probably need to confirm each one returns `String` before removing its cast, or compilation will fail. No behavioural test is needed. A clean compile and the existing tests passing are enough.